Saved tabs can still be lost when the activity starts again in a process that is already running. A tab opened meanwhile, for example from an intent, can be written over the saved session before the new start's restore has read it. Every start's restore should read the session before any write replaces it, and the restored list should then be saved.

Today TabSessionStore holds `read` as a single CompletableDeferred for the whole process, and writes wait on it. After the first start's restore completes it, it stays completed. On a later start with a new view model and a new TabRestoreTask, writes therefore pass at once. An intent that opens a tab before that restore has loaded the rows can replace the saved list unread. The gate has to reopen for each start. So I make `read` a @Volatile var and add `restoreMade()`, which swaps in a fresh deferred. TabRestoreTask calls it from its init, when the restore is made with its view model, so writes wait before any intent tab can be persisted. The field is volatile because writers on the IO dispatcher must see the swap. A write that took the old, already completed deferred before the swap may still go through. I should check where `read` is completed, probably in `load`.

Once the gate holds writes back, the restore must save the merged list itself, so TabRestoreTask calls `viewModel.persistTabs()` after setting the tabs. The header comments of both files need to say this. A test should recreate the activity in the same process, open a tab from an intent before the restore runs, and check that the saved session then holds the old tabs plus the new one.